The channel page loads its data through the module-based endpoints of the home channel service. The backend now serves this data through a different set of endpoints. Both the top-level channel page and its sub-pages need to fetch from those endpoints, so channel content keeps loading.

In ChannelFragment the request branches on isSubPage(). A top-level page calls getChannelModule with channelId, the saved "select_name" value and the common request params. A sub-page calls getColumnModule with columnId, three zero arguments, the same selection name and params. Both enqueue the same listener. The module-style endpoints are what I am moving away from. The service interface now needs methods that point at the channel and tab-data endpoints: getChannel and getTabData.

I keep the argument lists identical so the listener and the branching logic stay as they are. A bigger rework would mean reshaping response parsing, and that is not needed if the new endpoints return a compatible body. I still need to confirm that in HomeChannelService and in the listener's response type. Other callers of the old methods probably exist and need checking. A test should check three things: top-level pages hit the channel endpoint with channelId, sub-pages hit the tab-data endpoint with columnId, and both carry selectName.